On a foreign or unrecognised network, the cell classifier can mark a reported secondary cell as the primary just because its signal is stronger. The registered serving cell should stay primary, and the other cell should be the first secondary, so the shown carrier aggregation is correct.

The scenario is Carrier.UNKNOWN with registered PLMN "44010", with two LTE cells. One is on EARFCN 1300, reports status 2 (secondary) and has -80 dBm. The other is on EARFCN 100, reports status 1 (registered/primary) and has -95 dBm. My reading is that when the carrier is unknown, the classifier probably falls back to ranking by signal strength. That ranking lets the stronger secondary take the PRIMARY role. The connection status the modem reports should come first, and signal strength should only order cells that have no status. I need to check where the unknown-carrier path picks the primary and make the registered cell win there.

The test pins down two things: EARFCN 100 gets PRIMARY and EARFCN 1300 gets SECONDARY_1. It keys roles by earfcn, the same way the existing neighbor test does. I also need to make sure the known-carrier cases and neighbor handling keep their current roles, because the earlier test still expects EARFCN 500 to be NEIGHBOR and band "B03" on the primary.